Code outside the profile avatar binding cannot create it, because its constructor is private and only the static bind can produce one. Binding inflaters elsewhere need to construct it directly from views they look up, as they do for the other view bindings. Its parameter order should also suit those callers while keeping every view wired to the right field.

Today ViewProfileAvatarBinding has a private constructor taking rootView, ivAvatar, tvProfileUsername, ivProfileEditOverlay and ivBorderActive, and bind passes the findViewById results in that order. I am opening several bindings' constructors for the same purpose, so this one becomes public too. I am also reordering its parameters to rootView, ivAvatar, ivBorderActive, ivProfileEditOverlay, tvProfileUsername, which places the image views together ahead of the text view. This gives outside callers one fixed signature to target. The constructor assigns each field by parameter name, so the body can stay as it is. Only bind needs updating, and it must pass iv_border_active, iv_profile_edit_overlay and tv_profile_username in the new positions.

The risk is a silent mix-up. Three ImageView parameters now sit next to each other, so swapping ivBorderActive and ivProfileEditOverlay would still compile. Any existing callers of the old order probably need a look, although the old constructor was private, so outside callers are unlikely. A test should bind a layout and check that each field refers to the view with its matching id, especially the two overlay images.